On the add-account screen, tapping submit with no account type selected shows the toast "至少选择一个账号类型" but keeps going through validation and may still send the create request. Separately, if the service area or work type is left empty, submitting overwrites the stored city or work-type selection with a placeholder. A later submit then sends the placeholder even after the user picks values. Submission should stop when no type is chosen, and an empty field on one attempt should not corrupt the state used by later attempts.

The submit path builds `roles` from the checked types. When it is empty it toasts the warning, then falls through past the else branch and keeps validating and building the request. `mRoles` is only assigned in the else branch, so it would carry a stale or unset value. That is plainly wrong. I'll return right after the toast so nothing more runs when no account type is chosen.

The second problem is more subtle. When `serviceArea` or `doThing` is empty, the code replaces `cityCode` and `xianzhongCode` with `GloBalParams.DEFAULT_NULL_STR + ","`. Those are fields, so the placeholder outlives this attempt. If the request fails and the user then picks a city, `cityCode` probably still holds the placeholder unless the picker rebuilds it from scratch. That is worth checking. I'd rather not rely on the picker resetting it. Instead I'll copy both fields into locals, `cityParam` and `xianzhongParam`, substitute the placeholder only in the locals, and pass the locals to the request. This matches how `ggNum` and the other values are already handled as locals.

The trailing comma is still needed, because the request strips the last character with `substring(0, length() - 1)`. One edge case I can't settle from here: if `serviceArea` has text but `cityCode` is empty or null, that substring still throws. That behaviour is unchanged. A test should check three things. No request is sent when no role is checked. Submitting with an empty service area and then again with a selected city sends the real codes. An empty field sends the placeholder without its comma.